The getters on OngoingConferenceRequest have names that don't match the conference fields they return. getAddress returns the session id, getGroupId returns the SBC host, and so on. Callers are easily misled into using the wrong value. Each accessor should be named for what it actually returns.

Right now each accessor on OngoingConferenceRequest wraps a field of `conference`, but the names are shuffled. getSessionUri returns the thread, which the Javadoc calls the conference room. getAddress returns getSessionId, getGroupId returns the SBC host, getVersion returns the port, and getSessionId returns the protocol. The bodies are correct. Only the names are wrong, so I'll rename the methods rather than rewire the returned fields. The new names are getGroupId for the thread, plus getSessionId, getAddress, getPort and getProtocol. I'll also fix the getSessionId Javadoc so it no longer mentions SBC allocation domains.

Because the names are recycled, a caller that isn't updated can still compile while silently picking up a different value. Every call site therefore needs a look. ConferencePacketService.handleOngoingConference has to be switched to the new names so that the domain, allocations and event group id keep the same values they get today. Its doc comment needs to be rewritten to match. A test should build a request with distinct host, port, protocol, session id and thread values, then assert that each lands in the right place in SbcInfo and OngoingConferenceEvent.